The title bar callback interface has a name that does not say it handles clicks, so every screen's left, title and right button handler reads as a generic listener. It should be renamed to say what it does. The registration fragment's step-listener field is also getting a clearer name. Behaviour must not change.

Right now RegisterBaseLeftClickListener implements TitleBarListener. Its onLeftClick checks whether register.stepListener is non-null and, if it is, calls onBack with register.getTag(). The same interface is used by many other small listeners in the login, contacts, more, call and messaging modules. I am renaming the interface in the widget package, so every implementer has to change its import and its implements clause in the same step or the build fails. I could add a new interface and keep the old one extending it for a while. But that leaves two names for one concept, and mixed use would follow. Since every implementer is in this codebase, a clean rename is simpler.

FRA_RegisterBase's stepListener field is also being renamed to callback. This class reads that field directly, so it has to follow. The null guard stays as it is, so a fragment with no callback still ignores a left click. A test should check two things. First, a left click with no callback set does nothing. Second, with a callback set, onBack runs once and receives the fragment's tag.